The account-deletion screen no longer builds. Its Delete button looks up the cached MainProvider through a provider-registry map name that the registry does not offer. Its private getViewModel() also probably collides on the JVM with the getter of the viewModel property. The screen should compile again, and the delete flow should keep finding or creating the same single MainProvider instance as other callers.

Today the tvDestroy click handler locks ProviderRegistry and reads ProviderRegistry.instances for MainProvider. If that is empty, it creates the class registered in providerClasses, stores it back into instances, and only then calls init with the application context. The registry in the provider package keeps its created instances in providerInstances, next to providerClasses. So instances does not resolve, and both the lookup and the store-back have to use providerInstances. I keep the same lock and the same store-before-init order, so this screen behaves like AppProviderImpl and KVProviderHolder and uses the same providerInstances map. I am not adding a separate lookup here.

The other problem is getViewModel(). The delegated viewModel property already compiles to a JVM getter with that name and signature, which probably causes a declaration clash. Renaming the Kotlin function would touch its callers, so I give it a different JVM name with @JvmName("viewModelOf"), as LoginActivity does. A test should check that tapping Destroy twice reuses one MainProvider and that init runs only once.